Several things in the plugin misbehave. When the game restarts itself, the relaunch intent does not reliably bring up a fresh task. The "connecting to server" progress dialog appears on the first login attempt but not on later retries. Payments charge only the price of a single item, even when the player buys several. Role changes are not reported to the member SDK, unlike entering the game and creating a role. A missing role object crashes the plugin. Each of these should behave correctly: the right restart, a visible dialog, the full amount, and complete role reporting without crashes.

I'll start with the restart path. The code builds a launch intent for our own package, adds only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it and then kills the process. CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that, the old task is not cleared and the relaunch is unreliable. I'll OR both flags together. Switching to the application context is not needed: getCurrentActivity() is already in use there, and the only problem is the missing flag.

The login wait dialog is a reuse bug. mProgressDialog is created lazily, but show() is called inside the block that creates it. On a second attempt the existing dialog stays hidden while loginSingle runs. I'll keep the creation conditional and call show() every time, just before loginSingle. Calling show() on a dialog that is already showing is harmless. Whatever dismisses it after login probably needs no change, but I'll check that it dismisses rather than nulls the field.

The payment amount is the part that costs real money. payInfo.getPrice() is the per-item price in yuan. The SDK's setMoney expects the order total in fen. Today we send price × 100, so buying 2 at 6 yuan charges 600 instead of 1200. I'll multiply by getBuyNum() as well and reword the comment to match. setBuyNum still passes the count, so the SDK gets both values. currentPayMoney still records the per-item price. Whatever reads it later in the pay-result handling still needs a look to confirm it expects the per-item figure and not the total. I'm leaving goodsNum as it is.

For role reporting, onReportRoleInfoForVipSdk is called with action 1 from onEnterGame and 2 from onRoleCreate. The role-info-change hook only calls setRoleInfo, so level or name changes never reach the member SDK. I'll add a call with action 3 after setRoleInfo and extend the comment that lists the action codes. The change hook is the method most likely to receive a null RoleInfo. Both setRoleInfo and onReportRoleInfoForVipSdk dereference it immediately, and setRoleInfo even carries a comment saying it must not be null. I'll put an early return at the top of each helper instead of guarding every caller. That covers the existing call sites too. I'll drop the stale comment, since it would contradict the new check. With a null role, nothing is sent to either SDK, which is better than a half-filled report.

For tests: a pay with price 6 and buyNum 2 should hand the SDK 1200, and a pay with buyNum 1 should hand it 600. A role change should produce an upload whose action is the string "3". A null role passed to each entry point should return quietly without calling the SDK. A second login attempt after the dialog was dismissed should show it again. Finally, the restart intent should carry both NEW_TASK and CLEAR_TASK.